Several Robolectric test classes repeat the same steps to reach SA001's job-card list: log in, tap the dashboard's job-card tile, wait for the rows, then find a card's row by number. Each copy drifts slightly. That path should be written once and shared, so the tests stay consistent and are easier to maintain.

Right now partsOfRequisition in this workshop test logs in as SA001 through LoggedIn.dashboard, clicks layoutJobcardList and waits for MainActivity with LoggedIn.next. It does that only so the session state is in place before building WorkShopActivity directly with the regNo and jobCardNo extras. MainActivityTest has a private jobCards() doing the same thing plus a wait on rvExistingJC. CustomerApprovalTest and InvoicePdfActivityTest each loop over the rows, matching tvJcNo against a card number.

I'll move jobCards() into LoggedIn so it opens the list and returns once the rows are in. Since it waits for the adapter, callers like EstimationDetailsTest can drop their own null check on the adapter. I'll also add a row lookup by job-card number there and replace the loops with it. VehicleHistoryTest's hand-built ViewHolder should go through LoggedIn.row. Here the MainActivity result isn't needed, so I call LoggedIn.jobCards() just for its side effects. The existing tests should still pass unchanged, and stray imports get cleaned up.